The coupon list sometimes loads the same page twice, or shows the wrong items after a pull-to-refresh. When the user scrolls fast, two page requests can start before the busy state is set, so the same page is requested and appended twice. When the user refreshes while a page load is still running, that older load can finish afterwards, move the page counter forward and post its results into the list that was just refreshed. Only one page load should run at a time, and a refresh should replace any load already in flight.

The page loader in CouponMainViewModel skips a non-refresh load when _isVisibleRefreshing is true or when pagination.isEnd is set. In the loader, that flag is only posted from inside the launched coroutine, and only through postValue. Two quick calls can therefore both see false and both request pagination.page. The existing comment says as much. Also, nothing tracks the launched coroutine. A refresh starts a second one while an older page load may still be running. When the older load finishes, it sets isEnd, advances the page and posts its Event into _coupons, on top of the refreshed state.

I plan to keep a reference, couponsJob, to the running load and assign it as soon as the coroutine is launched. The guard for non-refresh calls then also checks couponsJob?.isActive, and that reference is visible at once, unlike a posted LiveData value. Setting the flag earlier would not be enough, because postValue is still not visible synchronously, and switching to setValue would tie the loader to the main thread. A refresh still bypasses the busy check, as it does now, and it cancels the previous job before launching its own. I will update the comment so it explains why the job reference closes the gap.

Cancellation is cooperative, and getCoupons may not respond to it. If it does respond, runCatching catches the failure, and a CancellationException would land in onFailure. So both onSuccess and onFailure first check isActive and return if the job was cancelled. This keeps a stale page from touching pagination, _coupons or the spinner. A cancelled page job therefore leaves _isVisibleRefreshing alone. The refresh that replaced it should clear the spinner when it finishes, and I need to check that fetch() drives that state as I expect. fetch() probably resets pagination before calling the loader, so isEnd should not block the refresh. The debug log line still reports only the old condition, which is acceptable for now.

Tests should cover three cases. Two back-to-back non-refresh calls, with getCoupons suspended, should call getCoupons exactly once. A refresh during a suspended page load should end with only the refresh result posted and the page advanced once. A page load that fails after being cancelled by a refresh should not post anything.